Screen-size and dp-to-pixel helpers are spread across several near-duplicate utility classes: ScreenUtil in the IM package, plus ScreenUtil2, DimenUtils and DisplayUtils. Callers pick one more or less at random. We want a single shared screen/unit utility in the common libs package that every screen-size and dp conversion goes through. That way behaviour stays consistent and duplicate code can be retired.

Right now ImContentDetailAdapter calls the IM-package ScreenUtil twice, both in one place. When the parent has no measured width before its first layout, it measures the parent against ScreenUtil.getDisplayWidth() minus ScreenUtil.dip2px(88). The space left for the excerpt is then worked out from that width. The other call sites use ScreenUtil, ScreenUtil2, DimenUtils or DisplayUtils for the same kind of work.

I'm consolidating into ScreenUtils in libs.utils. It keeps context-free dip2px and getDisplayWidth, which fall back to system display metrics, so this file only needs its import and call sites switched. The measuring logic stays untouched. I'm keeping those two method names rather than rewriting callers to pass a Context, because that keeps this edit mechanical.

One thing to check: ScreenUtils rounds when converting dp, which may differ from how the old ScreenUtil rounded. The 88dp offset could therefore shift by a pixel. It's also worth confirming whether the old getDisplayWidth took its width from somewhere other than the system metrics.

A test should pin down that dip2px(88) and getDisplayWidth() give the expected system-metric values. It should also check that the truncation width for excerpts is unchanged on a typical screen.